The complaint/suggestion screen always opens on its default tab, even when the caller wants a suggestion. After a successful submit it reports result code 10 with no data, which callers expecting the app's usual "posted" result may not recognize. Callers need both behaviors to match.

Right now TousuJianyi3Activity always opens with the radio group rg_fabu in its default state. A caller that means "suggestion" cannot preselect it. On success it calls setResult(10) with no Intent. Other posting screens in the app, like NewbaoxiuActivity with its postedCode of 1, return 1, so a caller probably has to special-case this screen. I'll read a "type" extra. When it is "1", I check fabu_JianyiBtn right after findView() and before init(). That way whatever init() wires up sees the chosen tab, and callers that pass no type keep the default.

On success I'll return result code 1 with an Intent holding an empty "imagePathList" string list. A caller that reads that extra then gets a list rather than null.

Callers that still test for 10 need a look. A test should pin the preselected tab when type is "1", the default tab without it, and the result code and extra returned after a submit.